The audio player view model doesn't build against the lifecycle and annotation libraries the rest of the app now uses. Its observable state and its not-null annotation come from packages with unclear short names, such as `d.u.b0` and `d.b.h0`. Its constructor also assigns the API client to a field named `api`, while sibling view models now hand the client to the shared base as `repository`. I want this class on the standard Jetpack types, with unchanged public getters and initial values, so screens can keep observing progress, duration, loading, playing and title.

Right now `AudioPlayerViewModel` extends `ListViewModel` and keeps thirteen observable holders: progress, buffer progress, duration, position, loading, playing, started, completed, looping, running, finished, title and error. All of them are typed as `b0<...>` from `d.u.b0` and start with fixed values: 0 for the integers, false for the booleans, "" for the title. The getters return that same `b0` type. `getTempFile` carries an `@h0` annotation from `d.b.h0`, and the constructor calls `super()`, stores the client in `api`, creates the `MediaPlayer`, and wires up its listeners.

The need comes from the other view models being moved over together. `ContentViewModel`, `QuizPlayViewModel` and `LessonSetViewModel` are switching to `androidx.lifecycle.MutableLiveData`. `ContentViewModel` now extends `app.media.viewmodel.ListViewModel`, and `LessonSetViewModel` assigns its client to `repository` instead of `api`. That probably means the shared base now exposes `repository` and no longer has `api`, so this class would fail to compile if left alone. I'll confirm that in `ListViewModel`. The unclear `b0` and `h0` names also make the state's type hard to read for anyone binding to it.

I'm doing a direct type substitution. Every `b0<T>` becomes `MutableLiveData<T>` with the same initial value, and `@h0` becomes `androidx.annotation.NonNull`. I considered having the getters return the read-only `LiveData` instead, which would be tidier. I'm not doing that because the getters currently hand out the mutable holder, and fragments or bindings may write to it. Changing the return type would ripple into callers I'm not reviewing here. Keeping the return type mutable matches what the sibling classes do and keeps this a pure migration. For the same reason, I'm leaving alone which field each getter returns.

The initial-value constructor `new MutableLiveData<>(0)` only exists in lifecycle 2.1 or later, so I need to check that the project's dependency is at least that. An older version would fail to compile. The defaults matter because observers may read `getValue()` right after construction and would unbox a null. The `@NonNull` on `getTempFile` is only documentation; the method still always returns a new `File` for the same "temp.wav" path, so nothing changes there.

Other parts of this file probably still need attention. Two of the other migrated classes replace `.p(...)` with `.postValue(...)`, `.e()` with `getValue()`, and the short Rx operator names with `subscribeOn`, `observeOn`, `doOnSubscribe` and `disposables.add`. Any method bodies here that post to these holders, or use `api`, need the same treatment. `LessonSetViewModel` also posts to `result` where it used to post to `status`, so if this class posts to a base status field, I need to check what it's called now. The views that observe these getters should keep compiling as long as they only call standard observe methods.

A unit test should construct the view model with a stub `ApiClient` under an instant task executor. It should check that every getter returns a non-null holder whose value matches its default: 0, false, or the empty string. It should also check that `getTempFile` returns a non-null file named "temp.wav". If the base class lets me, a last check should confirm that the client passed in ends up in `repository`.